The private helper in FeatureFactory that turns a comma-separated config value into a list has "Comma" misspelled as "Coma" in its name. That makes it harder to find by search and reads as a mistake. Fix the spelling so the name says what it does. Nothing about how feedback triggers are parsed should change.

The helper getListFromComaSeparatedString_DefaultIfNull is private and static. It reads a value from the values map by key, casts it to String, and returns the default list when the value is null. The comment in generalFeedbackTriggers notes one quirk: an empty string yields the result of splitting "" rather than the default, and only an absent key gives the empty list. Both generalFeedbackTriggers and classFeedbackTriggers call the helper, passing Collections.<String>emptyList() as the default. The only problem is the misspelled name, so this is a plain rename to getListFromCommaSeparatedString_DefaultIfNull, with the body left alone.

Because the method is private, the declaration and its two call sites in generalFeedbackTriggers and classFeedbackTriggers should be the only references. A quick search of the file for "Coma" will confirm nothing else uses the old name. The comment saying a null string returns the default is still accurate, so it stays. Behavior does not change, so no new test is needed. Existing tests of the trigger parsing, if any, should still pass, including the difference between an empty string and a missing key.